The init routine in InitTask reads oddly. The server URL passes through an untyped temporary, the result code sits in a variable named `i`, and the message is held as an Object and cast at the call to payResult. Tidy this so it is easy to read, with no change in behaviour.

Right now `run` stores the server_url config value in an Object named `url` and then casts it into AgentManager.serverUrl. It keeps the status in `i`, starting at 5 and set to 6 when serverUrl, uapiKey, uapiSecret and private_key are all null. The failure text goes in an Object `message`, which is cast back to String when it reaches AgentManager.payResult. None of the temporaries or casts does anything except make the intent harder to see. I am cleaning up rather than fixing a fault.

I am inlining the server_url read to match the uapi_key and uapi_secret lines, renaming `i` to `code`, and typing `message` as String so the cast at the call goes away. The order stays the same, with `initialized` set first, and so do the condition, the codes 5 and 6, and the message text. A test should check that payResult gets 5 and null when some config is present, and 6 and the failure message when all four keys are missing.